After logging on, the collapsible section that wraps the main window's toolbar does not react to the user becoming logged on. Its collapse and expand labels stay disabled, and the user's saved expanded or collapsed view is not restored. This happens in both places where the toolbar is built. The toolbar section should become usable on logon and come back in the state the user left it. Rebuilding the toolbar must not leave stale listeners behind.

Right now, both toolbar-building paths in GUIController create a new MainToolbar and register it with addPropertyChangeListener. They then pass a freshly constructed CollapsibleSectionPanel straight to omsClient.setToolbar, and nothing else holds on to that panel. The panel is probably built to enable its collapse/expand labels and restore the saved view state when it sees the "loggedOnUser" property change. Because the controller never registers it as a listener, that event never reaches it. The toolbar itself gets the notification, but its wrapper does not.

The fix is to keep the panel in a field, toolbarSectionPanel, and register it the same way mainToolbar is registered. Because the toolbar can be rebuilt, I first remove the previous panel as a listener if there is one. Otherwise old panels would pile up on the listener list, would keep receiving events after they are gone from the window, and could not be garbage collected. I could have the panel find the controller and register itself, but keeping registration in the controller matches how mainToolbar is already handled. I do the same in both build sites so they stay consistent.

It still needs a look whether the old mainToolbar is likewise removed before it is replaced. A test should fire "loggedOnUser" after the toolbar is built and check that the panel's labels become enabled. It should also rebuild the toolbar and confirm that only the new panel stays registered.